The animation loader that builds PNG sprite sheets carries clutter that makes it harder to read and maintain. It has a static initializer that builds a local table which nothing ever uses, and many explicit int casts on values that are already ints, or that Java widens to int on its own. This sits alongside similar tidying elsewhere in the codebase. Please clean this up so the code states only what it needs to. The generated PNG data, checksums and frame decoding must stay exactly as they are now.

The static block declares a local array of eight transform values and then drops it. It is never stored in a field and never read, so it has no effect and only suggests a meaning the code doesn't have. In the body, the bitmap size computation casts sheetHeight, the pixel buffer allocation and readFully cast pixelSrcSize, startColor is cast from frameOffsets[i], the two unpacking loops cast bytes from pixelData, and the Adler sum casts bytes from pngData. Every one of these is either int to int or a byte read that Java already widens to int.

I'll delete the static block outright rather than turn the table into a field. Nothing refers to it, and keeping it would imply a use that doesn't exist. For the casts, the point to check is that dropping them cannot change results. Widening a byte gives the same sign-extended int with or without the cast, and the unpacking loops still mask with 0xff right after. The Adler accumulation adds the same widened value it adds today. sheetHeight, pixelSrcSize and frameOffsets are probably declared as int already. I still need to confirm that, because if any were long the code would stop compiling. If that happens I'll leave the cast in place rather than change a type.

No other code in this file has to change. The edits elsewhere, such as inlining temporaries and replacing StringBuffer chains with concatenation, are the same kind of tidying. A good check is to load a few representative animations, including both bit-depth paths and mirrored or transposed frames. The PNG bytes, including the Adler-32 trailer, should be compared byte for byte against the current output.